The recognition engine interface imports its reactive types under unclear short package aliases, `g.a.u.b.Flowable` and `g.a.u.b.y`. It should use the real RxJava 3 names so that it matches the rest of the codebase. That keeps the code readable and consistent for callers and implementers.

Right now `RecognitionEngine` declares `recognizeFingerprint` as returning `y<GalraTroResult>` and imports `Flowable` from `g.a.u.b`. Those names are unclear. Other interfaces in the neighbouring `app.music.recognition` package, such as `GalraTroRepository`, already refer to `Single` and `Flowable`, and the codebase is moving to `io.reactivex.rxjava3.core`. Inside the same change, `LorvoVexRecognizer` builds its result with `y.create { emitter -> ... }`, which becomes `Single.create`. So `y` is probably the single-value type, and I swap it for `Single` instead of introducing a type alias.

This is a signature-only edit. Behaviour should not change: results still go only to the returned value, and parse failures still arrive as `JSON_EXCEPTION` results. The implementer `LorvoVexRecognizer` has to change with the interface so the override still matches, along with its processors. Consumers such as `GalraTroRepositoryImpl`, which takes a `RecognitionEngine`, should compile without edits once they also import the rxjava3 types. A compile check is the main test. A simple test that `recognizeFingerprint` emits one `GalraTroResult` pins down the contract.